Bluetooth door opening does not work yet. When a room's lock supports Bluetooth, the app never asks the server whether the room is enabled for it, and it never fetches the credentials it needs. The smart-traffic screen crashes as soon as a Bluetooth auth result reaches it, and the token result handling fails outright instead of reporting success or an error. For a room whose Bluetooth status is 1, the app should record that status and then load the door credentials (account, app key and access token) so Bluetooth unlocking can proceed. Failures should be shown to the user rather than crashing.

FaceModel already wraps the door and face endpoints and reports results over EventBus, but it has nothing for Bluetooth. FaceApi needs two endpoints: a POST to check the project's Bluetooth lock for a room, and a GET that returns the access token. BluetoothTokenCallback already copies the returned credentials into SharedValues and logs the app key, but both its showError and the end of its handleSuccess just throw null, so no result ever reaches subscribers. SmartTrafficActivity's onGetBluetoothAuthEvent throws a NullPointerException unconditionally. Until all of these are fixed, the flow either never starts or crashes partway.

I'll follow the loading/success/error lifecycle that the event types support. I post state 1 with the caller's tag before the request, then reuse the same event object to post state 2 with code, message and data, or state 3 with the error text. The auth call sends roomId as a JSON RequestBody. The token call sends it as a query map, matching the GET signature. In the auth success path I write data.getStatus() into SharedValues.unsetCode before posting the event, so subscribers already see the updated status. When that status is 1 I chain the token request straight away, tagged "BaseActivity" rather than the caller's tag. Some shared base screen is probably the intended listener, and that still needs a check. Instead of writing a second anonymous callback, I reuse BluetoothTokenCallback by setting its outer, event and eventBus fields. Its success path then posts state 2 with the token, and its error path posts state 3, just like the auth callback.

On edge cases: if the auth payload is null, I leave unsetCode alone and don't request a token, but I still post state 2 so the loading indicator goes away. Any status other than 1 also skips the token request. Both requests run on Schedulers.io() with no observeOn, so I rely on the @Subscribe(threadMode = MAIN) handlers to move delivery to the UI thread. In SmartTrafficActivity the handler should ignore events whose tag isn't logTag. For matching events it should hide loading on state 2, and hide loading and toast the message on state 3.

The test should configure the backend's Bluetooth settings for community c1 with status 1, an app key and a secret, then call the auth method for room r1. It should wait until SharedValues.accessToken is set, then assert that unsetCode is 1, account equals the test phone, appKey is "key-c1", and the token is "bt-" plus the account id plus "-r1". To support that, setUp keeps the account id, and tearDown resets accessToken to null and unsetCode to -1 so other tests don't inherit that state.